The cart screen carries state over from earlier visits. The terms checkbox flag starts true and is never reset, so a new screen can act on a choice made on an older one, even when the checkbox it shows disagrees. Each cart fetch also wipes the product list before the request goes out. Until the response arrives, or for good if the request fails, the screen works with an empty list. Each screen should start from its own checkbox state, and it should keep its last good list until a new one has been parsed.

Today `checkState` is a static field set to true once and changed only by the checkbox listener, so its value outlives any one ShopCartActivity and can contradict the `chkTerm` a new screen shows. `getDetailApi` also sets `productlistModels` to a fresh empty list before it calls `InternetManager`. It then appends parsed models to that list inside the response handler. Whenever setData runs before the response, or after a failed or unparseable one, it gets an empty list. If parsing throws partway through, it gets a half-filled one.

In onCreate, once `chkTerm` is looked up, I set `checkState` from `chkTerm.isChecked()`. That way the flag starts from what the user actually sees, and the listener keeps it in step after that. I considered resetting it to true, but that just repeats the assumption that the checkbox starts checked. I also create the empty `productlistModels` in onCreate, so each screen starts empty and nothing carries over from a previous instance. In the response handler I build a local `ArrayList<NewProductlistModel>` and assign it to `productlistModels` only after the loop finishes. A JSON error mid-array then leaves the previous list untouched rather than partly rebuilt. The code after the assignment still checks `productlistModels.isEmpty()`, so it sees the new list.

One edge case: a successful response with an empty "List" still replaces the list with an empty one, which is correct. The doc comment on `checkState` and the comment in `getDetailApi` both need updating to match. Whether setData or anything outside this class reads the list in a way that depends on the old reset still needs a look. A test should start the screen with the checkbox unchecked and confirm the flag is false. It should also show that after a failed or malformed response the list keeps its earlier contents, and that a good response replaces them completely.